The utility helpers are named inconsistently across the app. The density helper shows up under several different names and method spellings depending on the screen, and logging, screen and statistics helpers have the same problem. The home screen should use the single shared density helper for converting dp to pixels, so the tab indicator code matches the rest of the project and keeps compiling as the old helper names go away.

On the home screen, initIndicator sizes the tab indicator to half of the screen width minus 100 dp, using ScreenUtils.getScreenWidth and DensityUtil.dip2px. It places the indicator's starting point 50 dp from the left through a Matrix translation and sets endX to that same half-width expression. Other screens in the project are being moved onto one helper, DensityUtils, with a dpToPx method; DropDownFilterView, PreparePage and DoManicureListActivity2 already go through it. Once DensityUtil is gone, this class will stop compiling. So I am switching the import and the three calls to DensityUtils.dpToPx, keeping the same arguments (100.0F, 50.0F, 100.0F). ScreenUtils stays as it is, because this file already uses that name.

This is a rename only. The layout math and the startX/endX logic do not change, and I am not touching the earlier endX assignment that is immediately overwritten. What I still need to check is that DensityUtils.dpToPx takes a Context and a float and returns an int that rounds the same way dip2px did. If the rounding differs, the indicator could shift by a pixel. Any other callers of DensityUtil also have to be moved over before the old class is deleted. For a test, I want to pin that on a known screen width and density, the indicator's width and its start offset of 50 dp come out the same as before.